When the server rejects the stored session, logout clears "Mydata" and relaunches the app's start screen. Sign-in happens outside this app, so relaunching only leads back to a screen with no session. On a refused session, the app should close its screens instead.

Today Utility.logout clears the "Mydata" preferences and shows the expiry toast when sessionExpired is true. It then fetches the package's launch intent and starts it with NEW_TASK and CLEAR_TASK. Judging by the tests, the launcher is ActivityTeacherHome, so a refused token just reopens the teacher home without a token. It probably gets refused again. Since sign-in lives outside this app, nothing here should be restarted. I will call finishAffinity on the calling screen so every screen in the task closes. That means the context passed in must be an Activity, and the cast will fail for any other context. The callers still need checking to confirm they pass their Activity and not the application context. The Intent import goes away.

The tests that expected ActivityTeacherHome to start now need to wait for isFinishing. They should assert that no activity was started and that the preferences are empty. The home test now searches after a recreate, so it switches to an ActivityController and looks up pages through the FragmentManager. The pager adapter gets a matching fix for restored fragments.